The voice-record touch handler switches on raw numbers (0, 1, 2) for touch actions. A reader has to remember which number means press, release and drag, which makes the recording, cancel-tip and release logic hard to review and easy to break. The branches should name the touch events they handle, with no change in behaviour.

In VoiceRecordTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets the record button state, marks the footer as recording and pauses it. Up stops and resets recordChronometer and then calls onVoiceRecordRelease. Move checks whether the pointer has left the button sideways or gone more than 60 px above it. The comments already describe each branch in terms of down, up and move. Only the case labels are opaque. I'll replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so dispatch stays exactly the same.

Switching to getActionMasked() might look tidier, but that would change how multi-touch pointer actions are routed. That is a behaviour change, so it belongs in a separate task. Any branches past the move case, and the default path, are probably also worth checking for literals. Nothing outside this file needs to change. A test only has to confirm that down, up and move events still reach the same branches: recording starts on down, the chronometer is reset on up, and the cancel tip appears when the pointer moves past the edge.